Route tracking leaves its location listener registered after the foreground tracking service is stopped, so location updates keep arriving with no route being recorded. The tracker's repeated 15-second ticks should also share a single listener. Stopping the service should end location updates.

When RootService handles the stop, it cancels timerTask, calls stopForeground(true) and then stopSelf(). Nothing in that path releases the location tracker held in gps. The tracker registered with the LocationManager therefore outlives the service and keeps the device reporting positions. The fix is to call gps.stopUsingGPS() in the same stop path, right after the timer is cancelled. It needs a null guard, because the service can be stopped before any point has created a tracker. Putting it only in onDestroy would also work, but the stop handler is where the timer is already torn down, so the cleanup stays in one place. Whether each tick reuses the existing tracker or replaces it without unregistering the old one still needs a look.

The test drives RootService through Robolectric. It starts the service with the start action, then sends two more start commands to stand in for the ticks. It asserts that the shadow LocationManager holds exactly one update listener. It then sends the stop action, destroys the service, and asserts that no listeners remain.